The screens that host fragment pagers each use a different adapter class with its own flag names. This gift ranking screen uses one adapter with an `enableCache` flag. Other screens use differently named adapters with `enabled` or `applyMode()`. This screen also wires its title bar through a listener type and setter that live outside the title bar widget's own package. Every pager screen should use one shared fragment pager adapter, configured the same way for lazy page loading, and the title bar should be wired through its own listener API. That makes the screens behave alike and easier to maintain.

Right now the gift ranking activity builds an `app.core.base.FragmentAdapter<MFragment>`, adds the rank fragments, sets `enableCache = true`, calls `refresh()`, and then hands the adapter to `view_pager`. The contacts, gang-up, message list and main screens do the same job with adapters that have unclear names and that switch their mode with `enabled` or `applyMode()`. Nothing about these flags says the same thing twice, so it is hard to tell whether all the screens load their pages the same way. The title bar also takes an `app.core.main.widget.titlebar.TitleBarListener` through `setOnTitleListener`, even though the `TitleBar` itself is in `com.zenlavel.yunjiwan.widget.titlbar`.

I'm moving every pager screen to `com.base.FragmentPagerAdapter` with a single switch, `lazyMode`, followed by `refresh()`. I could keep each screen's adapter and only rename its fields, but the shared class is the real fix. It leaves one implementation to reason about instead of several wrappers. For the title bar I'll use the `TitleBarListener` from the widget's own package and its `setOnTitleBarListener` setter. I still need to check that the setter's name and the listener's callbacks match the existing `onLeftClick` override.

Order matters here. `lazyMode` has to be set before `refresh()`, and both have to run before `setAdapter`, so the mode applies to the pages being set up. The existing comment should say lazy mode instead of caching. The roomId parsing and the tab-binding helper stay as they are. The other screens switch over the same way, and the gang-up screen also needs `statusLayout.isShow()`. A test should check three things: that each page is created lazily, that the tab order matches the page order, and that the left title-bar click still opens ChatVoiceRoomActivity without finishing this screen.